Several local variables in the multi-disk configuration class have names that say nothing about what they hold: arr1, array2, str1, dres and data1. Anyone reading the code that filters and rewrites config lines, parses key/value lines into JSON, or posts disk allocation to the controller has to trace each variable to learn its purpose. I want these locals renamed to describe their contents, so the class is easier to read and maintain. Behavior must not change in any way: the same lines are kept, the same URL is called, and the same request body and logging are produced.

The class has three spots with opaque local names. In the config-rewrite block, arr1 collects every line read from br that survives filtering. If postdata[0] contains NV_MULTIDISK_OVERLOAD_THRESHOLD, lines mentioning that keyword are dropped. Otherwise lines mentioning NV_ASSIGN_MULTIDISK_TABLESPACE are dropped. The surviving lines are then appended to writedata, followed by every postdata entry. In the parsing block, array2 is a raw ArrayList copy of the space-split words of str. Its first element, the key, is removed, and the remaining words are joined back with spaces to form the JSON value. In savecluster, str1 is the REST endpoint URL, data1 is the hand-built JSON array string written to the output stream, and dres gathers the response lines for logging.

None of this is broken. The problem is only that the names hide intent. I will rename arr1 to keptLines, since it holds the lines that were not filtered out. I will rename array2 to valueWords, since after the key is removed it is exactly the words of the value. I will rename str1 to url, data1 to postBody and dres to response. These names match the roles the code already gives them. The rename is purely local, so no signatures, fields or callers are affected. Because each variable is scoped inside its method, nothing outside the file needs to change.

I considered going further. I could give array2 a generic type, build the body with a StringBuilder or a JSON library, or tidy the odd nested if blocks in the filter loop. I am deliberately not doing that here. Changing how the body is built could change escaping or spacing, and the goal is a behavior-neutral rename that is easy to review. Those cleanups can come separately. I also keep output, conn, os and br as they are, because those names are already clear enough.

I need to check shadowing. In savecluster, response is a new local name, and I should confirm no field or import called response conflicts with it. url is likewise just a String local. In the parsing loop, the for-each variable is already named value and there is a later local also called value. The rename of array2 does not touch either of them, so the existing scoping stays exactly as it was. I also have to rename every use consistently: the add calls, the remove(0), the String.join, the loop that reads keptLines.get(i), and both println calls, so the logged text "URL IS => " and "OUTPUT IS => " stays identical.

A test should pin down behavior that must stay the same. For the rewrite path, given input lines with and without each keyword, writedata should keep the same lines in the same order, followed by postdata. For the parser, a line like "KEY a b c" should produce the JSON property KEY with value "a b c". For savecluster, against a stub server, the request should hit the same path and carry the body ["x", "y"] with its comma-space separator. A successful compile confirms that no old name is left behind.